The XLSX export task, like its HWP, RTF, text, DOCX and URF siblings, passes bare integers to the file chooser and image APIs: 0 for the selection mode, 0 for the approve result, 1 for the image type. Comments are needed just to say what the numbers mean. Readers should see the meaning in the code itself, with export behaviour unchanged.

Today XlsxExportTask calls chooser.setFileSelectionMode(0), checks option == 0 after showSaveDialog, and builds the scratch image with new BufferedImage(10, 10, 1). Each use has a comment explaining that 0 is JFileChooser.FILES_ONLY, 0 is JFileChooser.APPROVE_OPTION and 1 is BufferedImage.TYPE_INT_RGB. I will swap the literals for those named constants, which have the same values, so behaviour cannot change. Then I drop the part of each comment that only translated a number. I keep the parts that still say something: on cancel nothing is written but the closing debug log still runs, and pages before fromPage go to the scratch image so the report is still walked from page 1.

Keeping the literals and improving the comments would leave the same trap for the next reader, so using the constants is better. The same literals appear in HwpExportTask, RtfExporter, TextExporter, DocxExporter and UrfExporter, and I will fix them all together so the exporters stay consistent. The imports for JFileChooser and BufferedImage should already be present, since both classes are used by name, though it is worth a quick check. No new test is needed. Existing export tests, if any, should still pass: a cancelled dialog writes nothing, and an explicit outputPath still skips the dialog.